The reminder-type list that appears when creating a schedule builds its adapter on an in-house AdapterExtKt base. Other adapters in the app use several differently shaped versions of that base. This adapter should extend the library's BaseQuickAdapter directly, so all list adapters share one consistent, well-known parent.

NotifyTypeAdapter now extends app.adapter.AdapterExtKt with a single type argument, NotifyTypeBean. The project has several AdapterExtKt variants under different packages: app.adapter, adapter and baseadapter. Some take no type arguments, some take one, some take two, and at least two use a bindItem hook instead of convert. That inconsistency is the problem. I'm replacing the parent with BaseQuickAdapter<NotifyTypeBean, BaseViewHolder> and passing the same layout, R.layout.item_schedule_reminder_type. That way no wrapper sits between this adapter and the library.

The file already imports BaseViewHolder, so the only import change is swapping AdapterExtKt for BaseQuickAdapter. I still need to check which override this class uses. If it is bindItem, it must become convert, as in OperateAdapter and AudioTypeAdapter. I should also check that nothing here relies on helpers that only AdapterExtKt provides. A test should pin down that each bind still sets the text selection and the divider visibility, so a recycled row shows the right state.